The dashboard can hang on its loading spinner for good. If a trending entry comes without a price, the progress table never goes away and the main table never shows. Remote product pictures also hold up the whole screen: nothing appears until every picture has downloaded, and a slow picture server freezes the app. Sharing or tracking an item whose picture has not arrived yet does not work either. The dashboard should appear at once, with pictures filling in later, and share and track should work without a picture. Users should never wait on an image to use their deals.

Right now MyDashboard builds the screen inside a try block: it calls recommendations() and trending(), and only then hides progresstable and shows maintable. It catches JSONException, ExecutionException and InterruptedException and does nothing with them. So if trending() throws, for example because an entry has no "price", the two visibility calls never run and the spinner stays up forever. For remote images the table builder calls DownloadRecommendImageTask.execute(...).get(). The get() blocks the UI thread until the download finishes, so one slow server delays the whole table.

For visibility, I'll move the two calls after the try/catch in both polling paths. The screen then always appears, even when part of the build fails. I could instead guard each trending entry against a missing field. But the swallowing catch would still leave the screen hidden for any other bad data, so revealing the table unconditionally is the sturdier fix.

For images, I'll drop get() and just execute the task. onPostExecute already sets the bitmap on the ImageView. The old comment about the bitmap being set twice also goes away, because the caller no longer sets it. While here, I'll close the input streams in doInBackground.

The catch is that share and track code probably assumes a bitmap is already on the ImageView. In DisplayStockUpdate the share writes the drawable to a shared image file. With the picture still loading, getDrawable() may give nothing usable. That path has to fall back to sharing the text alone, and the dashboard's share and track handlers need the same look. The stock share path needs the same treatment too.

The dashboard tests should pin two things down. First, a trending entry added through SharedPrefManager.addTrending without a price must still leave tablelayoutMyDashboard VISIBLE and TableLayoutProgressbar GONE after a short settle. Second, pictures must not hold the screen up. For that I'll open a ServerSocket that never answers and point the "images/phone" and "images/recommend-phone" entries in recommend.json and products.json at it. A daemon Timer closes the socket after 20 s and sets a flag. After launch, the texts must include "Redmi Note 13 at its lowest price" and "Now Trending" while the flag is still false. Tapping shareit must start a chooser whose inner intent is text/plain and contains the title. Tapping trackpricing must store itemid 100101 in the kryxtrack list and toast "New Tracking Item : \nRedmi Note 13 Smartphone 8GB+256GB". The test needs View plus the socket, file, timer and AtomicBoolean imports.